In the base cell row, a long left label squeezes out or clips the right-side text and icons. The right group should always stay fully visible at the end of the row, and the left label should shrink instead, wrapping to at most two lines and then ending in an ellipsis.

Right now `BaseCellContent` lays out the row as an optional left icon, then `leftText` with no weight, then a `Spacer(Modifier.weight(1f))`, then the right icons and text. In a Compose `Row`, unweighted children are measured in order before weighted ones. So `leftText` is measured before the right group and can claim nearly all the width when it is long. The right group then gets whatever is left, which may be nothing. The spacer only helps when the text is short. The fix is to give the weight to `leftText` itself and drop the spacer. The right group is then measured at its natural size first, and the text takes the leftover width, where `maxLines = 2` and `TextOverflow.Ellipsis` actually apply. The `Spacer` import goes away too.

For short text, `weight(1f)` fills by default, so the text box still stretches and pushes the right group to the end. The text stays start-aligned, so it probably looks the same as before. The comments need rewriting to describe the weighted text. A test should check three things: a very long `leftText` next to `rightText` and both right icons keeps the right group fully displayed; the left text ellipsizes after two lines; and a short label still leaves the right group at the row's end.